The auto-loading RecyclerView is meant to pause image requests while the list is moving and resume them when it settles, but it does this through opaque, unclearly named static calls that nobody can read or maintain. The same behaviour should be expressed with readable image-loader calls.

Right now the scroll listener in RecyclerViewAutoLoad calls e.f.a.b.h(getContext()) and then r() in the branch commented as loading, and q() in the branch commented as stop-loading and in SCROLL_STATE_SETTLING. The names are unclear. From how they are used, they probably get the image loader for the context and then resume or pause its requests. I want the intent to be visible, so I'll call Glide.with(getContext()) with resumeRequests() in the loading branch and pauseRequests() in the other two, and add the Glide import. I'm keeping the null check on getContext() and the try/catch around each call. Glide.with can throw when the host Activity is already destroyed, so swallowing that is still reasonable.

This is part of a wider cleanup. Other files, such as the goods adapter, are moving from similarly opaque helpers to readable ones like ViewUtils.loadImage, but this file calls Glide directly and does not depend on those. A test should pin down two things. Dragging or settling should pause Glide requests for the context, and returning to the loading state should resume them.